The repository and view-model code that builds `CoroutineTask` objects gets its two dispatchers from `a1_2.a()` and `a1_2.c()`. Those names are unclear, so a reader cannot tell where the network call runs or where its result is delivered. Each of these tasks should plainly say it runs its work on a background I/O thread and delivers results on the main thread, with no change in behaviour.

Today every `CoroutineTask` here, including `getReorderList` and `getOrders`, is built with `a1_2.a()` as the first argument and `a1_2.c()` as the second. Given how `CoroutineTask` is used, the first is probably the dispatcher for `produceResult` and the second the one that gets the result, so they most likely stand for I/O and Main. The opaque helper hides that. I plan to pass `Dispatchers.IO` and `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of `il.a1_2`. I could rename the helper or put a small provider object in front of it. But passing the standard dispatchers directly is clearer and needs no extra layer. The cost is that unit tests can no longer swap in a dispatcher through the helper.

Before I switch, I need to confirm what `a1_2.a()` and `a1_2.c()` actually return. If either is not IO or Main, this becomes a change in behaviour and not just a cleanup. The same pattern appears in the wishlist, rewards, register, reorder and account sources and in `StoreDataViewModel`, so all of them change together. After that, I still need to check whether anything else references `a1_2` before the helper can go. The request bodies, including when the Shopify market parameter is read, stay as they are. Tests should pin two things. First, `produceResult` runs off the main thread and the result arrives on Main, which needs `Dispatchers.setMain` under JVM tests. Second, the market flag is still read when the task runs, not when it is created.